The settings screen no longer compiles. `CommonResponse` now takes a type argument for its payload. Across the app, the LiveData now carry a specific payload type, such as `CommonResponse<LoginResponse>` in the login flow. The settings screen still observes the logout and notification-toggle results as a raw `CommonResponse`. Its observers need to state the payload type so the module builds again and the types match the view model.

In `listeners()`, two observers declare their lambda parameter as a bare `CommonResponse`. One is on `mAccountViewModel.logoutLiveData` and the other is on the LiveData returned by `onOffNotifications()`. Now that `CommonResponse` is generic, that annotation does not compile. I could let Kotlin infer the type by dropping the annotation. I would rather keep the parameter types explicit, to match the other screens being updated the same way, such as `NotificationActivity`. The payloads have to match what the account view model exposes. Logout probably returns a `LoginResponse`, as the other login-related LiveData do. The notification toggle most likely returns a `SettingResponse`. Both are worth confirming in the view model before I import `com.mivivik.model.account.SettingResponse` and `com.mivivik.model.login.LoginResponse`.

The observer bodies hide the progress dialog, read `response.message`, and navigate or set flags, so their behaviour stays the same. Nullability is the thing to get right. These LiveData may be declared with nullable payloads, as the contact-us ones are with `CommonResponse<LoginResponse>?`. I need to check that the observer types agree with those declarations, or the call will not compile. The main check is a clean build. Beyond that, logout should still show its message toast, and toggling notifications should still set `isApiHit`.